Several local variable and parameter names in the activities mislead the reader. In MainActivity, the stored JSON string is called `usersInfos` next to the parsed `usersInfo`, and the Toolbar parameter uses the `m` field prefix. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, getUserMsg reads the "usersInfo" preference into a String named `usersInfos`. It then parses that string into a `UsersInfo` named `usersInfo`. The two names differ by one letter, and the plural wrongly suggests a collection. Calling the string `usersInfoJson` makes the raw-versus-parsed split obvious. The `initTitle` override also names its Toolbar parameter `mToolbar`, a field-style prefix on a parameter. I make it plain `toolbar`. The body never uses that parameter, and renaming a parameter does not affect the override, so nothing else needs to change.

The same cleanup applies in the other activities. In LoginActivity, `trim` becomes a name that says it is the last login phone. In HelpRecordActivity, the local `sUsersInfo` uses a static-field prefix and should lose it. In MyMsgActivity, the flag `isResume` is really set once the views are filled in initView, so it is renamed to match, and the initView doc comment that names it is updated. Each rename is local to one method or class, so the compiler will catch any reference I miss. No behavioural test applies. The existing flows only need to build and run as before, including the empty-preference branch in getUserMsg.